The reservoir inspection detail screen has three problems. Saving a new inspection always shows "保存成功", even when the server rejects the insert or returns no id, so users think a failed save worked. Opening a record whose lookup comes back with no rows crashes the screen. And when an existing record is edited and saved, its inspection date is silently replaced with today's date rather than the date shown on the form. Saving should report success or failure truthfully, an empty lookup should simply leave the form alone, and an update should keep the record's own date.

In the insert callback the success toast runs unconditionally as the first statement, and only afterwards does the code check `baseBean.getResult() == 1 && baseBean.getId() != null` before adopting the id, showing `bottomLayout` and removing the title bar actions. A rejected save therefore shows the same message as a real one, while the save action stays and the bottom entries stay hidden. That is misleading. The fix is to move the success toast inside that branch and add an else that shows "保存失败". I keep the existing condition unchanged, because it already defines what counts as success and what unlocks the id-dependent entries. I won't add a separate check on `getResult()` alone. The UI should never claim success without an id to work with.

`requestData` calls `shuiKuBean.getRows().get(0)` directly, and the doc comment even states that at least one row is expected. When the reply has no rows this throws inside the callback. I'll return early when `getRows()` is empty, which leaves the title, fields and `sk` untouched, and update the doc comment to match. A null `getRows()` would still fail. Whether the bean's deserialisation can produce null there probably needs a look. I'll guard only the empty case, which is the one described.

The update action posts `currentDate` as `xcrq`, and the comment says so on purpose. But this overwrites the recorded inspection date with the edit date, which is wrong for an edit. Sending `sk.getXcrq()` keeps the loaded date. That date is the one displayed, assuming the form's date field is filled from that value, which I should confirm. The other choice would be to read the date text from the screen's widget. Using `sk` keeps the value in the same format it arrived in, and it mirrors how `lxdh` already comes from the record. There is one catch. The save action is added in the same callback after `sk` is assigned, so with the new early return `sk` is always set when the action runs. The comment above the request has to change too, because it currently describes today's date.

A test should cover four things. A save response with result 1 and an id shows the success toast, reveals `bottomLayout` and removes the actions. A response with any other result, or with a null id, shows the failure toast and changes nothing else. A lookup with an empty row list does not crash and adds no save action. Finally, an update request carries the loaded record's `xcrq` instead of today's date.